The placement view class is hard to read because of its local and field names. A single throwaway `v` is reused for several different view ids. Local views carry Android-style `m` member prefixes, as in `mImageScrollView`, `mSpriteView` and `mFrameNum`. The JSON is held in a generic `obj`, and exception variables are numbered `e2` and `e3`. The field `adId` actually holds a placement id for the scroller ad, which is misleading next to `placementId`. I want these renamed to say what they hold, with no change in behaviour, so later work on the countdown, scroller and animation code is less error-prone.

The class reuses an `int v` to hold the result of several `viewIds.get(...)` lookups. That happens in the countdown setup for ids 3001 through 3007 and in the scroller path for 1001 and 3. The letter says nothing about what it holds. Locals and parameters such as `mImageScrollView`, `mSpriteView` and the thread-local `mFrameNum` use the `m` prefix that Android convention reserves for member fields. That suggests they are fields when they are method-scoped. In the template-handling path, the parsed response is called `obj`, and the catch blocks name their exceptions `e`, `e2`, `e3` even though each catch has its own scope.

The most misleading name is the field `adId`. It is assigned from `myAd.placement.placementId`, so it is a placement id, not an ad id. It is passed into `trackerFactory.create` alongside the view's own `placementId`. A reader could easily assume the two are unrelated kinds of identifier, or mix them up. I'll call it `scrollerPlacementId`, because it is only set in the branch that takes `ymPlacement.ads.get(0)` and wires up the scroll and sprite views. The comment inside `runAnimationLoop` lists which fields the thread reads once at start, so it must name `scrollerPlacementId` instead of `adId`.

For the view-id temporaries I'll rename `v` to `viewId` and keep the reuse pattern rather than introducing a separate local per lookup. Separate locals would be slightly clearer, but they add noise without changing meaning. The reassignments are sequential and each value is consumed on the next line. The `m`-prefixed locals become `imageScrollView`, `spriteView` and `frameNum`. The parameters of `displayScaledBitmap` and `runAnimationLoop` get the same names, so values keep one name as they flow through the calls. That includes the recursive call inside the `restartLoops` runnable and the `frameFactory.create` call. `obj` becomes `placementJson`. The three exception variables can all be `e`, since each catch clause scopes its own.

I need to be careful with anonymous inner classes. `imageScrollView` is captured by the `OnGlobalLayoutListener`, and the runnable and thread capture the `runAnimationLoop` parameters. Every capturing reference has to be renamed along with its declaration, and the `final` modifiers stay so the captures still compile. The new names must not shadow existing fields. `scrollWidth`, `spriteViewId`, `spriteHeight` and `placementId` are fields, and none of the new local names collide with them. `frameNum` inside the thread's `run` must be renamed at every use, including in the `% 15` check, so the 15-tick viewability cadence is untouched.

`adId` is private, so renaming it should only touch this class. I should still search the project for any reflective or string-based access to it, probably none. Nothing else should need to change. The tracker factory's parameter order and semantics stay identical, and the same value goes in the same position.

There is no behaviour to test beyond what exists. The existing checks should still pass: the countdown text views are resolved from their ids, the scroller sets `scrollWidth` from the scroll view's measured width, and scaling and animation are driven with the same arguments. If tests around tracker creation exist, they should confirm that the value passed as the fifth argument is still the first ad's placement id. A clean compile plus those runs is enough to show the rename is mechanical.